The serialization base types in the codec package are still named after WUP (WupStruct, WupInputStream, WupOutputStream), but the framework is TAF. The names are misleading and don't match the rest of the project. Every generated struct, from the market-data models to the upgrade request and response, should extend and use the TAF-named codec types. Wire behaviour must not change.

Right now UpgradeResponse extends WupStruct and imports WupInputStream and WupOutputStream. Its writeTo and readFrom overrides take those stream types. The same pattern appears in the model structs: TickBatch, KlineBatch, TickData, KlineData, QuoteDetail, QuoteData and TickBatchList all use fully qualified names. UpgradeRequest imports the types the way UpgradeResponse does. The codec classes are being renamed to TafStruct, TafInputStream and TafOutputStream, and since the overrides need exact parameter types, every subclass has to switch at the same time or it stops compiling. I could keep the old names as deprecated aliases, but a subclass can't override with a different stream type, so a partial move doesn't help.

In this file I only change the imports, the extends clause and the two method signatures. The bodies stay as they are: beginStruct(extraFields), the tags, write(status, 0) and the null check on message. Other users of the codec still need checking. A round-trip test should encode an UpgradeResponse, decode it again, and confirm that status and message come back with the same tags.